The money transfer screen has a test for the happy path only, a successful agent-to-agent transfer. Nothing checks how the screen handles a blank recipient, a recipient who is a subscriber rather than an agent, a wrong PIN, or an amount that together with the fee goes past the wallet balance. I want those rules covered as well. A regression in any of them could let money move when it should not, or leave a failed attempt with no clear message.

The MoneyTransferTest class already logs in through its openTransfer helper, enters a recipient and amount, confirms with the PIN and checks both balances afterwards: 4898.50 for the sender and 1600.00 for 0209998877. I want a second test that drives the rejection paths in one pass on the same screen. It starts with an amount but no contact, and asserts the hint "Enter a valid mobile number" on the contact field. Then it enters the subscriber number 0271234567, waits for "The number you entered is not a valid agent." and dismisses that alert. Then it switches to the agent 0209998877 and enters 4995, which fits under the 5000 balance by itself.

At the PIN screen, 1111 should produce "Invalid PIN\nThe PIN you entered is not correct." The correct PIN 9753 should then fail because 4995 plus the backend's fee of 10 exceeds 5000. That fee is probably what the backend charges for this amount, so I should check its fee setup. The end state is the real guarantee. The sender's balance stays at 5000.00, and the backend's Transactions section is empty, so neither failed attempt recorded anything. I reuse the existing balance helper and the AppDriver calls the other tests use, so the test needs no new support code.